When an INP06 supply is split across several sends, the multi-file check does not confirm that the communications actually received add up to the total declared in record B. A supply with missing C records can pass as fine. Once the last send is in, the check should compare the sum of C records across all sends with the declared total. On a mismatch it should stop with an error showing both figures.

In INP06, record B carries two counters. The number of C communications for the whole supply sits at positions [967,975), and the number for the single send sits at [1028,1036). The multi-file control already tracks sends and the Z-record counters across calls, as the neighbouring tests show. For INP it probably does not sum the per-send C counts and compare them with the supply-wide total. I still need to check where the per-send state is kept in ControllaMultiFile2006 before adding the accumulation. The comparison only makes sense once the last declared send has arrived, so it belongs at the point where the supply is closed, not on every send.

The test should build INP sends whose record B carries both counters, with as many C records as the per-send count. I want two scenarios. In the first, sends carrying 2 and 1 communications declare a total of 5. The second send must return 16, with the text "Contatori Totali non corretti\n ComCparziali:3 ComCtot:5", so the message names both the partial sum and the declared total. In the second, the same sends declare 3 and must end with rc 0 and "OK". Between the scenarios I reset the accumulated state with inizializzaMulti, because otherwise the counts from the first run would carry into the second.